The activity that searches for cabs keeps the spinner shown during a cab search in a field called `progressBar2`. That name is misleading next to its neighbours. `moreProgressBar` is bound to the layout id `progress_bar2`, so `progressBar2` reads as if it pointed at that view. In fact it is bound to `progress_bar`. Anyone hiding or showing spinners in the search, response-handling and no-cabs paths can easily grab the wrong one. I want the search spinner to have a name that says what it is for. Runtime behaviour must stay exactly as it is.

The activity holds several ProgressBar fields. `progressBar2` is looked up from `R.id.progress_bar`, `moreProgressBar` from `R.id.progress_bar2`, and `connectProgressBar` from `R.id.progress_bar_3`. The numbered field name therefore does not match the numbered id. `progressBar2` is made visible at the start of `searchCabs` and hidden in the Retrofit callbacks. In the success callback it is hidden only when the response list is non-empty, and unconditionally when the response is null. It is also hidden in `failure`, in the block that stops the swipe refresh and shows the seek bar, and in the several branches that show the no-cab image with `no_cabs_found2`. So it is plainly the spinner for the cab search.

The problem is readability. It is not a bug in behaviour. A reader who sees `progressBar2` next to `R.id.progress_bar2` will assume they match, and they do not. When someone edits the no-cabs branches, which hide both `moreProgressBar` and this field, it is easy to swap the two. Naming the field after its role removes that trap. I'll call it `searchProgressBar`, which matches how `moreProgressBar` and `connectProgressBar` are already named by role.

I could instead rename the layout id so that ids and fields line up numerically. That would touch the XML and possibly other screens that share the layout, and it would still leave meaningless numbers in the names. A purely Java-side rename of a private field is the smallest change. Every use lives in this class, so nothing outside it can break.

The field is assigned twice, once in the main view-binding method and again in a later setup block that makes the seek bar, parent layout and separator invisible. Both assignments have to be renamed. I am keeping the duplicate lookup as it is, because removing it is a separate concern and the rename should not change behaviour. Every `setVisibility` call on the old name changes as well. These are in the no-cab branch near the top and the two further down, in `searchCabs`, in both callbacks, and in the refresh-stopping block. Since the field is private, the compiler will flag any missed reference, which makes the rename mechanically safe.

I must leave the conditional in the success path exactly as it is. There the spinner is hidden only when `searchCarsResponse.list` is non-null and non-empty. Whether that is right for an empty list is a separate question. A rename is not the place to change visibility logic. The same goes for the ordering of calls in the failure path, which hides both spinners before calling `handleSearchResponse(null)`.

There is no new behaviour to test. The check is that the class compiles with no remaining reference to the old name. A quick manual pass is also worth doing. Starting a search should show the spinner bound to `progress_bar`. A failure or an empty result should hide it and show the no-cab image. `moreProgressBar` should behave as before. If there are UI tests that find the view by `R.id.progress_bar`, they are unaffected.